The activities no longer agree with the shared base and API layer. They still refer to binding classes with an "Activity" prefix, and each calls ApiClient through its own accessor. Some use getApi, some getService, some getApiService, and a couple override inflateBinding instead of createBinding. KeyWord2Activity is one of these. The screens should compile against the current binding names and the single ApiClient entry point, and behavior should stay the same.

KeyWord2Activity extends BaseActivity parameterised on ActivityKeyWord2Binding and builds it with ActivityKeyWord2Binding.inflate in createBinding. Its like toggle calls ApiClient.getApi().like_tag(uid, "likes" or "dislikes", type) through the activity transformer. The rest of the project is moving to binding classes without the "Activity" prefix and to one ApiClient.service property. Sibling activities show the target forms: KeyWordBinding, FollowBinding, EditBinding, ApiClient.service, and createBinding as the override name. EditActivity's call to getBinding() also becomes the binding property. So this file needs to switch to KeyWord2Binding and ApiClient.service. That means a new import, a new generic argument on BaseActivity, a new inflate call in createBinding, and a new receiver for like_tag. I keep these as plain renames and do not add compatibility aliases. An alias would keep the three accessor spellings alive, and that is the drift being removed.

Nothing in the logic changes. liked still starts false, and the tag name in type still keys the request. I need to confirm that the KeyWord2Binding class exists for this layout and that service exposes like_tag with the same signature. Other activities, such as TurntableActivity, still use Activity-prefixed bindings and may need a look. The real test is that the project builds. A smoke test should check that tapping like still sends "likes" first and flips the icon on success.